The item classes point at shared fields whose names are unclear, such as WorkshopItems.bOReALiSSupIxwOrkshOP and WorkshopTabs.bOReALiSSupIxwOrkshOP, and those names say nothing about what the fields hold. StrangeCandy should use the readable names the rest of the workshop items are moving to, so the code stays easy to follow and consistent.

Right now the StrangeCandy constructor sets its registry name and unlocalized name. It then assigns the creative tab through WorkshopTabs.bOReALiSSupIxwOrkshOP and adds itself to WorkshopItems.bOReALiSSupIxwOrkshOP. The Javadoc repeats that unclear name when it warns that each instance adds itself to the shared list. The behaviour is fine. The problem is only the naming: a reader cannot tell from the names that one field is the mod's creative tab and the other is the item list.

The shared fields are being renamed to WorkshopTabs.TAB and WorkshopItems.items. The same swap happens in WorkshopItem, CardBoxItem, PcItem, PokemonCard and PortablePokehealerItem, while TutorSetuperItem moves from WorkshopTab.TAB and ItemRegistry.ITEMS to the same new names. In StrangeCandy I just point both uses at the new names and update the Javadoc to match. Nothing else in the constructor changes, so the warning about double registration still holds. This is mechanical, so compiling is the main check. A useful test would confirm that constructing one StrangeCandy adds exactly one entry to WorkshopItems.items and sets its creative tab to WorkshopTabs.TAB. I should still search for any remaining references to the old field names elsewhere.